The tracer API client tests still build clients from an arbitrary list of API URLs, even though each test case only needs one endpoint. The tests should set up a client against exactly one configured URL, so each case reads clearly and no longer depends on how several URLs are handled.

Today the client helper in TracerAPIClientTest takes varargs URLs and passes them through Arrays.asList into setApiUrls, alongside the fixed token "tok-1" and module "billing". Probably every caller passes a single address, or the cases that passed several are being dropped or moved elsewhere, perhaps to tests of RequestUrlSelector, though that still needs a look. Varargs invites multi-URL setups that the tests are no longer meant to cover.

I am narrowing the helper to a single String and wrapping it with Collections.singletonList, because setApiUrls still expects a list and the configuration API itself stays unchanged. Arrays stays imported, since it is probably still used elsewhere in the class. I need to check every client(...) call site: any that passes more than one URL will stop compiling and must be rewritten or removed. The remaining tests should still show that requests go to the one configured URL with the right token and module.